Two things go wrong in the order composer. Same-day price calculations are mapped exactly like regular ones, so the result does not record that it is a same-day calculation. Route optimization builds its reordering from waypoint ids rather than from each waypoint's original position. As a result, the optimized stop order and the "already optimized" check can be wrong.

Today both calculation branches map the API response with the same `toCalculation()` extension. That means the same-day branch, which calls `calculateSameDayOrder`, produces a calculation that cannot be told apart from a normal one. I want a single construction path, `ComposeOrderCalculation.fromResponse`, that takes an explicit flag. The same-day branch passes `true` and the default branch relies on the default. I prefer this over keeping a second extension function, because the flag then lives where the calculation is built. Other callers of `toCalculation()` probably need to move too, and the calculation model and mapper need updating elsewhere.

In route optimization, `oldIndexToNewIndex` pairs `point.id` with the new position. `isAddressParameterMapIdentity` and `optimizedRouteOrder` treat those keys as old indices, but an id is not a position. I switch to `sortIndex`, which is presumably the waypoint's original index returned by the API; the response model probably needs that field added. Tests should cover three cases: an unchanged order reports the route as optimized, a permuted response yields the matching `optimizedRouteOrder`, and the same-day flag is set only on same-day calculations.